Registration in ECPRegisterActivity crashes when the server's success response leaves out Mobile, VoIPMobile, VoIPExt or Nickname. The code only requires IsSuccess, AuthCode and UserNo to be present. A successful registration should still save the user's info in this case, with any missing optional field stored as empty text, and the app should not fail on a response it otherwise accepts.

Right now the handler checks that resultNode has IsSuccess, AuthCode and UserNo before reading anything. When IsSuccess is true, it reads Mobile, VoIPMobile, VoIPExt and Nickname with get() and calls asText() on the result. In Jackson, get() returns null for an absent field, so a response missing any of those four throws a NullPointerException. That happens partway through filling userInfo and before saveUserInfo() runs. The existing comment already notes that get() can return null here, so the gap is known.

I could add them to the has() guard, but that would reject responses that are otherwise successful and refuse to register users over optional profile data. Wrapping each read in a null check would work but adds noise. Switching those four reads to path() returns a MissingNode, whose asText() is empty text, and that keeps the guard unchanged. AuthCode and UserNo stay on get() because the guard already ensures they exist. I'll update the comment to describe the path() behaviour. One edge case: a field present with JSON null gives a NullNode, and its asText() is probably "null" rather than empty, so that may still need a look. A test should feed a success response without the four optional fields and check that saving completes with those fields empty.